The game tests repeat the same two helpers across several test classes. Each class has its own loop that scans the overworld for mobs carrying a persistent-data tag, optionally filtered by entity type. Several also keep their own copy of a regex helper that pulls a number after a label out of debug output. The copies differ in small ways, such as the name, the filtering order, and whether they return a list or a single mob. Fixing or extending them means editing each class. I want one shared version that every test class uses, with the tests' behaviour unchanged.

HordeTest collects tagged mobs in `marked(TestGame, EntityType)`. It walks `g.server.overworld().getAllEntities()`, keeps each `Mob` whose persistent data has `seventh_night:blood_moon_spawn` set, and filters by type only when the type is non-null. AquaticTest does nearly the same thing with `seventh_night:blood_moon_aquatic`, always filtering by type. EventHandlersTest streams the entities, filters by type before the tag, and returns the first match or throws. HordeTest also has a two-letter helper `n(line, label)`. AquaticTest has the same helper under the name `number`: it compiles `label + " (\\d+)"`, asserts a match with the line as the failure message, and parses the group.

The problem is duplication, not a bug. Every class that reads debug output or looks for blood-moon mobs writes its own version, and the versions have drifted apart. The name `n` also tells a reader nothing at the call sites in HordeTest, where it appears dozens of times in arithmetic over wave lines.

TestGame is the fixture every test already opens, and it holds `server`, so that is where both helpers belong. The tag search becomes an instance method `tagged(String tag, EntityType<?> type)` that returns a `List<Mob>` and treats a null type as "any type". That matches the most general of the existing versions, the one in HordeTest. The number parser does not depend on the game, so it becomes a static `number(String line, String label)` that test classes import statically. It keeps AquaticTest's name rather than `n` because the name reads well at the call sites. I considered a separate utility class, but TestGame already sits in the same package, and adding another fixture-like file for two methods is not worth it.

The single-mob lookup in EventHandlersTest is the one edge case. It returned the first match and threw when there was none. Calling `.getFirst()` on the list keeps the throw when the list is empty, and the exception type stays the same: both `orElseThrow` and `getFirst` throw `NoSuchElementException`. Those tests only expect a mob to exist, so that is acceptable. One detail differs: the old version checked `entity.getType()` on any entity and then cast the result to `Mob`, while the shared version checks `instanceof Mob` first. For the wither, evoker, ghast and creeper these probably behave the same. The list preserves the order of `getAllEntities()`, so "first" means the same entity as before.

Several other changes follow. HordeTest's `marked` delegates to `g.tagged`, every `n(...)` call becomes `number(...)`, and `n` and the unused `ArrayList` import go away. I should check whether HordeTest still uses the regex imports elsewhere, for example in `composition`, before removing anything. AquaticTest drops its private `number` and regex imports and keeps `ArrayList`, which `boat` or other code probably still uses. EventHandlersTest drops `tagged` and the `StreamSupport` import. TestGame gains imports for `assertTrue`, `ArrayList`, `Matcher`, `Pattern`, `Entity`, `EntityType` and `Mob`. Putting a JUnit assertion inside the fixture is fine because TestGame lives with the tests.

No new test is needed, since this is a test refactor. The existing suites act as the check. Every HordeTest, AquaticTest and EventHandlersTest case should pass unchanged. That confirms the null-type path for `marked(g)`, the type-filtered aquatic lookups, and the "first tagged mob must exist" assumption in the event-handler tests.